Loading the partner directory from the Excel workbook is fragile. If a cell holds a double quote, a backslash or a line break, the JSON body built for it is malformed and the API rejects it. Binary parameter files listed in the sheet cannot be read when they are packaged inside a jar or sit under a path containing spaces. The workbook file is also never closed after processing. I want every cell value to produce valid JSON, resource files to load wherever they live, and the workbook to be released when processing ends.

Today `insertDataPartnerDirectory` opens a `FileInputStream`, wraps it in an `XSSFWorkbook`, collects the sheet names and hands everything to `processEachSheet`. Neither the stream nor the workbook is ever closed, so file handles stay open even when processing fails partway. I'll open both in a single try-with-resources and keep the sheet-name loop and the `processEachSheet` call inside it. That way the workbook is still open while the sheets are processed and is closed afterwards, including on exceptions.

The JSON bodies for alternative partner IDs, string parameters and binary parameters are built by plain string concatenation. Values go straight from `getCellValue`, `pid`, `id`, `rowMap.get(index)` and `contentType` into quoted fields. A quote, a backslash or a control character in any of them breaks the document. I could pull in a JSON library, but every call site builds these strings by hand and the rest of the class works that way. A small private helper that escapes one value is the least disruptive fix.

The helper escapes `"` and `\` with a backslash and turns anything below a space into a `\u00XX` escape, which covers newlines, tabs and the other control characters JSON forbids raw. I'll have it take an `Object` and run it through `String.valueOf`, so a null still comes out as the text `null`, exactly as concatenation produced before. Behaviour for empty cells then doesn't shift under anyone. The base64 `value` in the binary-parameter JSON doesn't need escaping, because the base64 alphabet contains no quotes, backslashes or control characters. I'll leave that value as it is.

`getBase64EncodedContent` currently resolves the resource through `classLoader.getResource(fileName).getFile()` and opens it as a `File`. That gives a URL path: spaces come back percent-encoded, and a resource inside a jar has no file at all. It also sizes a buffer from `originalFile.length()` and calls `read` once, which isn't guaranteed to fill the buffer. Switching to `getResourceAsStream` and reading it fully with POI's `IOUtils.toByteArray` fixes all three problems, and POI is already on the classpath. The local variable becomes an `InputStream`, and whatever cleanup of it the method does afterwards still has to compile against that type.

One edge case changes. A missing resource used to fail with a null pointer on `getResource(...)`. Now `getResourceAsStream` returns null and the failure moves into `toByteArray`. I still need to check how that surfaces through the existing catch blocks. The `FileNotFoundException` catch probably can no longer trigger, but it does no harm.

Alongside this, the API caller now throws when it can't open a connection while fetching the CSRF token, and it closes its streams. Together these make a bad run fail loudly instead of sending garbage.

Tests should cover several cases. A cell containing a quote, a backslash and a newline should yield JSON that parses back to the original text. A null value should still render as `null`. A resource under a directory with a space, and one loaded from a jar, should both encode to the same base64 as their bytes. A file larger than a single read buffer should encode completely. Finally, the workbook should be closed after `insertDataPartnerDirectory` returns or throws.